Several tests in CardHolderTest open a card the same way. Each one opens the card holder, finds the list, clicks the row at some position and then starts the detail activity that the click launched. These four lines are copied into every such test, and only the row index changes. This makes the tests longer than they need to be, hides what each test is really checking, and means any change to how a card gets opened has to be made in several places. I want opening the card at a given row to be one call, so each test reads as its scenario.

Today, three tests repeat one sequence to reach a card's detail screen. They are aCardOpensWithItsFieldsAndRemoveDeletesItHereAndOnTheServer, anOcrEditUpdatesTheCardAndAnAdministratorLoadsItFromTheServer and removingACardTheServerNoLongerHoldsKeepsItAndSaysWhy. The sequence calls openHolder(), takes the ListView from list() and calls performItemClick with the child view, the position and the item id at that position. It then casts AppHarness.start(AppHarness.nextStarted()) to IDCardLocalDetialActivity. Two tests use row 0 and one uses row 2. Nothing else changes between them.

I'll add a private helper next to list() and names() that takes the row position and returns the started IDCardLocalDetialActivity. The existing helpers are small private methods with a one-line doc comment, so this one follows the same pattern. Each call site then becomes a single line that assigns the detail activity. I'm keeping openHolder() inside the helper and not asking callers to call it first, because every current use opens the holder just before clicking.

Order matters in the OCR test. It calls server.makeAdmin(uuid) before opening the holder, and that call has to stay before the helper so the admin state is set when the holder loads. The removal test reads detail.cardInfo.sid right after opening, which is unaffected because the helper returns the same activity instance. The helper does no bounds checking. list.getChildAt(position) only returns views that are laid out, but the callers use the same positions they use today, so behaviour is unchanged. Since the helper is typed to IDCardLocalDetialActivity, a mismatch still shows up as a cast failure, as it does now.

This is a pure refactor, so no new test is needed. The existing assertions pin down the behaviour: the detail screen text for row 0, the OCR edit flow and the server-side removal refusal for row 2. They should pass unchanged. If any test fails afterwards, the helper has drifted from the inline sequence it replaces.